A stray file in the screenshot folder whose name carries no date, such as a .nomedia marker, must not stop the by-time file list or the image list from opening. Both lists should open normally and leave that file out, because such markers are common on devices.

The file lists group media by the time encoded in each file name under MediaManager.SCREEN_SHOT_PATH. A name like .nomedia has no date to parse, so the risk is that building the list fails and the fragment never shows, or that the marker turns up as a bogus entry. No production code is changing with this work, so what I want is a regression test that pins down the expected behaviour rather than a change in how names are parsed. Whether the current parsing already skips such names, or what it does with them, still needs a look.

In the existing test class I create an empty .nomedia file in the screenshot path and open FileManagerByTimesFragment through the same open helper. I then assert that the datalist adapter count is 2. For FileImageFragment I assert a count of 1. These counts should match what the lists show without the marker, probably coming from the class's existing setup. So the test proves both that the fragments open and that the undated file is ignored, not listed.